On the payment method screen, a Satispay token shorter than 16 characters crashes the app when its last digits are about to be displayed. Separately, when Google Pay returns an error result, the user sees nothing at all. Short tokens should just show no description, and a Google Pay error should tell the user something went wrong.

Right now showSatispayToken checks only that token and holder are non-null, then calls token.substring(12, 16). Its own Javadoc says a token under 16 characters makes substring throw StringIndexOutOfBoundsException. The method documents the crash instead of preventing it. I'll add a length check of at least 16 to the same guard, so a short token is skipped the same way a null one is: cardDescription is never made visible or given text. I considered showing whatever characters exist past position 12, but the masked " **** " format implies exactly four digits, so I'll show nothing. The Javadoc gets updated to describe the new behaviour rather than the throw.

In onActivityResult, the AutoResolveHelper.RESULT_ERROR branch calls getStatusFromIntent and throws the result away, so the user gets no feedback. The cancel branch already uses AlertUtils.ShowDialog. I'll follow that pattern and show R.string.popup_error_connection after reading the status. Tests should cover a 15-character token (no crash, description untouched), a 16-character token (shows characters 13–16), and an error result code (dialog shown).